The one-argument callbacks in the codebase use our own `Callback` type. Kotlin code, and the fields and constructors that receive it, work with the standard Kotlin one-argument function type. So a Kotlin lambda handed to these Java classes either needs wrapping or fails at the cast inside `BranchedAction`'s dispatch.

I want every place that holds or calls such a callback to use the standard Kotlin function type, so lambdas pass straight through. Behaviour should not change: the same events reach the same callbacks, in the same order.

`BranchedAction` is a zero-argument action. Its `kind` picks the behaviour, and it holds three captured slots: `primary`, `secondary` and `tertiary`. Several branches pull a callback out of one of those slots by casting it to `Callback` and invoking it.

- The throttled branch emits `ThrottledEvent.INSTANCE` when more than 1000 ms have passed since the last emission.
- The playlist-name branch builds `NameSubmitted` and invokes `tertiary`.
- Case 9 hands `tertiary` to `ChipsComponent.dispatchChipClick`.
- Case 11 passes the possibly-null selection and then sets the state to false.
- Case 20 sends an `ExpandedEvent` only on expanding.
- Case 22 sends a `NavigateEvent`.
- Case 24 passes the permission message.

The problem is the cast target. The objects stored in these slots are increasingly created on the Kotlin side. `DelayedToggleCoroutine`, `FlowHolder`, `ActionRunner`, `MultiCallbackAdapter`, `DialogClickListener6`, `ViewAttachConsumer` and `ViewBindings.buildComposeModel` are all moving to `kotlin.jvm.functions.Function1`. A value typed as `Function1` in those places is probably not a `Callback`, so a `(Callback)` cast here risks a `ClassCastException` at the moment the user acts. The fix is to make every cast site agree with what the holders now store.

I could keep `Callback` and add an adapter that wraps a `Function1`. That would mean an extra allocation and a wrapper type at every boundary, and it keeps two names for the same idea. Casting directly to `Function1` is simpler, because its `invoke(Object)` has the same call shape the branches already use. I use the raw type, matching the other Java classes in this migration. That brings unchecked warnings, but every branch already casts out of `Object` slots, so nothing is lost. I only add the import. `Unit`, `NoWhenBranchMatchedException` and the rest of the imports stay as they are.

Edge cases:
- **Case 11:** the selection from `selectedValue()` may be null, and `Function1.invoke` accepts null. The callback must still run before `setValue(Boolean.FALSE)`.
- **Case 20:** the toggle flips first and the event fires only when the new value is true. That ordering must survive.
- **Throttle:** the comparison is strictly greater than 1000 ms and only updates `lastTime` when it emits. I leave that untouched.
- **Case 9:** `ChipsComponent.dispatchChipClick` must accept a `Function1` as its third parameter. I still need to check its signature and change it alongside this.
- **Other users:** any other code that constructs a `BranchedAction` with one of these kinds must now store a `Function1`. That needs a search across callers.

Tests should build a `BranchedAction` for each affected kind with a plain Kotlin lambda in the callback slot and assert what it receives:
- `NameSubmitted` with the right name and event.
- `ExpandedEvent` with the item id only on expand, and nothing on collapse.
- A `NavigateEvent` carrying the logger's result.
- The permission message for the `BLOCKED` reason.
- A null selection forwarded before the state becomes false.

For the throttle, one test should invoke twice within a second and expect a single `ThrottledEvent`.